The playlist adapter uses bare integers where Android has named values. Visibility is set with 8 and 0, and the trailing "add" row's view type is a plain 0. A reader has to remember what each number means, which makes the binding logic hard to follow and easy to get wrong. The numbers should read as what they mean, and the list should look and behave exactly as it does now.

Right now getItemViewType returns 0 for any position at or past urls.size(), which is the add row, and 1 for a real playlist entry. In onBindViewHolder the connected label starts with visibility 8 and switches to 0 when selectedPosition matches. The url field is set to 8 when DeviceUtils.shouldHideUrl() is true, even though the line just before it uses View.VISIBLE. Mixing the constant and the literal in the same block is what makes this confusing. I will use View.GONE and View.VISIBLE, which are 8 and 0, so nothing changes at runtime. The add-row type will use a named constant. I need to confirm it equals 0 and that onCreateViewHolder compares against the same value, or the add row would inflate the wrong holder. The playlist type stays 1 for now, since the holder check in onBindViewHolder also uses 1.

The same cleanup is probably worth doing in the other adapters and listeners that pass raw visibility codes, getSharedPreferences modes or MotionEvent actions. A test should check that the add row still appears after the last url, that only the selected row shows the connected label, and that the url is hidden when shouldHideUrl is true.